The location listener that resumes a waiting coroutine declares its continuation and result types with cryptic names (TKF.HXH_2, EIZ.HXH_2) that don't say what they are. A reader can't tell this is a cancellable coroutine continuation or a Kotlin Result. It should name the real library types, matching the other API and router files that now use Retrofit, OkHttp and Kotlin types.

Today ContinuationLocationListener keeps a continuation field typed as TKF.HXH_2 and takes the same type in its constructor. In onLocationChanged it maps the platform Location to a DriverLocation and reads EIZ.HXH_2.Companion. It then calls EIZ.HXH_2.constructor_impl and discards the result, and finally calls resumeWith on the continuation. The behaviour is fine to read, but the type names hide what the class depends on. I read TKF.HXH_2 as kotlinx.coroutines.CancellableContinuation and EIZ.HXH_2 as kotlin.Result, and I'll spell those out.

I'll write the names fully qualified inline rather than touching the imports, which keeps the edit to the few places that need it. The local variable is already declared as Continuation, and CancellableContinuation is a subtype, so that assignment still holds. Whatever builds this listener has to hand in a CancellableContinuation, probably from suspendCancellableCoroutine; I still need to check that call site. The discarded constructor_impl result and the raw DriverLocation passed to resumeWith are a separate question that needs its own look. A test should pin down that one onLocationChanged call resumes the passed continuation once, and that the provider and status callbacks leave it untouched.